Our display helper repeats dp-to-pixel conversion and screen-width lookup that the shared util library already provides. Two copies of the same math can drift apart. The helper should rely on the library's versions so sizing stays consistent everywhere, with no change for callers.

Right now DisplayUtils.dpToPx rounds dpToPxFloat by adding 0.5f and casting to int, and getScreenWidth reads widthPixels from the resources' DisplayMetrics. The pluto library's DisplayUtil already offers dp2px and getScreenWidth. I'll keep the DisplayUtils signatures so no caller has to change, and have those two methods delegate to the library. This fits the wider cleanup that also collapses the loading dialog into BaseActivity and ApiClient's query joining into a single helper.

Before switching, I need to check that DisplayUtil.dp2px rounds the same way, since a different rounding rule would move layouts by a pixel. I also need to check that its getScreenWidth still returns widthPixels rather than the full physical display width. I'm leaving getScreenHeight and dpToPxFloat alone for now. A test should compare dpToPx results before and after, including fractional dp values near a .5 boundary, and confirm the screen width matches the DisplayMetrics value.